The account row at the top of the contact list no longer fits the current account and contact model. It still reads the old feature switches and contact wrappers, asks for the presence icon with a code and sub-code, and looks up default icons and the application through older entry points. As a result the row cannot build or behave correctly. It should show the account's own status icon only once sign-on has finished and the user is not invisible. It should show the extended-status entry, and refresh the list that matches the grouping setting.

MenuView is the node that stands for a whole account. Today it reads settings 130 and 136 through Features. When counting online contacts it casts roster entries to ContactWrapper. It calls StringUtils2.refreshList on either source.fullList or source.visibleList. It picks the status icon when src.isGroup() is true, using iconSet with presence.code, and the avatar with presence.subCode. The account store now keeps raw Contact objects in contacts. Its own status is an AuthStatus plus a separate int xStatus. StatusList resolves that AuthStatus to an icon. Sign-on is tracked as a progress percentage, exposed as isConnected().

So I am moving each touch point to the store as it stands, rather than wrapping it in adapters. Settings replaces Features. isEmpty casts to Contact and still returns false at the first online entry; I should check that Contact.isOnline still exists with that meaning. refresh sorts source.contacts when grouping (136) is on and visibleList otherwise, still under source.lock. The presence icon uses statuses.getIcon(presence) only when the store is connected and not hidden. In every other case it falls back to iconSet.getIcon((byte) 0), so a store that is still signing on or is invisible shows the neutral icon. The avatar slot asks avatars.getEntry(xStatus) and keeps its null guard. fillDefaults goes through NotificationList.instance. rebuild uses Application.getInstance() and stores it as the cache listener. I still need to confirm that those names exist.

Tests should pin down three things. The icon must be the neutral one below 100% progress and while invisible, and the status icon once connected. With 130 on, isEmpty must report non-empty as soon as one contact is online. Refresh must sort the full contact vector or the visible one depending on 136.